Visibility calls across the UI code pass raw integers such as 0, 8 and 4 instead of the named Android view visibility states. This makes the code hard to read and easy to get wrong. Every such call should state its intent by name, and behaviour should stay exactly the same.

In ViewUpdateTask, the onboarding path calls holder.firstHintView.setVisibility(0) on the discover fragment's view holder. It then wires onboardingView to a ClickHandler of kind 0. The literal 0 is View.VISIBLE, but a reader has to know that, and elsewhere comments like "0 is View.VISIBLE" exist only to explain bare numbers. I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. The values are identical, so behaviour can't change. I'm not adding local constants or a helper; the framework names are the canonical ones and need no extra code.

The same cleanup applies to the related files: ClickHandler, UpdateDialogHelper, ActionObserver, ShowContentRunnable, ResultHandler, DashboardLocationListener, AddressFormController, FragmentEventObserver and CallbackConsumer. In each I map 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE, and add the View import where it's missing. The existing tests should pass unchanged. A simple check that the onboarding hint becomes visible covers this file.